Several ad-management screens import Glide's RequestOptions under aliases. One alias is the opaque `f_2`, another is `ImageOptions`. Readers can't tell what type `imageOptions` holds without tracing the import. The code should use the real `RequestOptions` name everywhere, so it reads consistently and is easier to search.

In PostStoryAdConfirmationBottomSheet, the Glide `RequestOptions` class is imported as `f_2`. That alias is used for the type of the public `imageOptions` property and for the constructor call in `init`, where it is center-cropped and given `DrawableIds.image_placeholder` as both placeholder and error drawable. The meaning of `f_2` is unclear, and nothing in the file explains it. The drafts adapter and AdActionsBottomSheet use a different alias, `ImageOptions`, for the same class. The same Glide type goes by two names across related screens.

I'll drop the aliases and import `RequestOptions` directly. This is a compile-time rename only: the type stays identical, so the placeholder and error calls behave the same. Renaming the alias everywhere to something like `ImageOptions` would still hide the library type, so I prefer the real name. Callers that assign `imageOptions` from outside should compile unchanged, because the type itself doesn't change. A successful build is the main check.